Registering our own serializer for a type that already has a built-in default, such as java.util.Date, has no test saying which one wins. The registry should hold each type in exactly one map, so the custom serializer replaces the default instead of sitting beside it.

SerializerRegistry keeps two maps, create and builders, and a fresh registry seeds create with DATE_SERIALIZER for java.util.Date. If registerSerializer only adds to builders and leaves the default in create, both maps hold an entry for Date. Which serializer a lookup then returns depends on the order the maps are consulted, and that can quietly bring back the default. I still need to check what registerSerializer does today. Whatever it does, the rule I want fixed is that a type lives in one map only.

So I'm adding a test to NetworkingTest rather than reworking the registry. It first checks that the default Date serializer is in create. It then registers a PrimitiveSerializer for Date and asserts three things. The call returns the same registry, so chaining keeps working. The custom serializer is in builders. Create no longer has a Date key. Checking the map contents directly, instead of only doing a lookup, catches a leftover default even if lookup order happens to hide it.